Several places cast the results of calls that already return the target type, for example the value from txHelper.processInTransaction to TapiEquipmentPhysicalContext. These casts are noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and the compiler still checks the types, with behaviour unchanged.

In the bulk inventory loop, each device chunk is loaded through txHelper.processInTransaction, and the result is cast to TapiEquipmentPhysicalContext before it is assigned to physicalContext. The cast only makes sense if processInTransaction returns a raw Object. Since the same cast is being dropped in ServiceHandlerImpl and TapiEquipmentServiceImpl, the helper is probably generic over the lambda's return type, so the type is inferred from getEquipPhyCxtForDeviceList. I still need to confirm that signature. If it returns Object, removing the cast breaks compilation rather than behaviour.

This is only a cast removal. The timing code and the debug log around the call stay as they are, and an exception the call throws still propagates the same way. The related cleanups in other classes go in together: the cast on buildEffective, the diamond on HashSet, and the getBody cast in DataApiController. A successful compile is the real check. A simple test that loads a chunk and asserts the returned context is populated is enough to pin this down.